A server-side client connection cannot be closed cleanly while its reader thread is waiting for a line: the call blocks instead of ending the connection. When the peer closes or resets the connection, the socket is left open. Either side should be able to end a connection promptly, with the socket closed and the disconnect reported once.

Right now `run()` calls `onDisconnect()` directly when `readLine` returns null or throws, so nothing closes the socket or the streams in that case. The public `disconnect()` closes only `reader` and `writer`. A `BufferedReader`'s close takes the same lock that a `readLine` blocked in the reader thread already holds, so closing from another thread can wait until a line arrives. That is the hang. My fix is to close `socket` first. That makes the blocked `readLine` throw and release its lock, and the reader and writer closes can then go through.

Both threads can now get to `disconnect()`: the caller, and the reader thread once its read fails. So I route `run()` through `disconnect()` as well, make it `synchronized`, and guard it with a `connected` flag so the cleanup, and probably the disconnect notification in the rest of the method, runs only once. I still need to check that the rest of that method actually reports the disconnect. A test should cover three cases: a normal client disconnect leaves the server socket closed; a server-side `disconnect()` during a pending `readLine` returns and reports once; and a reset from the peer with zero linger reports a disconnect and closes the socket. A timeout on the test catches any hang.